The data rule tree list fails to load the business-cloud/app list when no apps are blacklisted for the current run mode. The query then ends up with an empty exclusion clause, which is invalid SQL. The tree should load normally whether or not a blacklist exists.

Right now the query builder in DataRuleTreeListPlugin appends "and c.fid not in(" plus whatever RunModeServiceHelper.getAppIdFromBlacklist() returns, then the closing parenthesis. That happens with no condition. When the blacklist is empty, the SQL contains "not in()", which the database rejects, so DB.query against DBRoute.meta probably throws and the bizCloudList never gets built. The run-mode filter only makes sense when there is something to exclude.

I'll read the blacklist once into a local variable and add the not-in clause only when StringUtils.isNotEmpty is true for it. That covers both a null and an empty string. I'm choosing this over pushing a dummy value into the list, because a dummy id would depend on no real fid ever matching it. One thing I'm not handling: a value that is only whitespace would still get through this check. Whether the helper can return that still needs a look. A test should cover an empty blacklist, where the query runs without the clause and returns the deployed apps, and a non-empty blacklist, where those ids are excluded.